On the beneficiary detail screen, tapping the create button before choosing a country crashes the app, because no country has been set yet. Instead the user should be prompted to select a country. Separately, an empty document list returned by the server currently counts as having documents. It should not.

In the btn_create branch of onClick, selectedCountry is copied into a local and dereferenced later. It only gets a value from the country spinner handler or from UpdateUI, so an early tap throws a NullPointerException. I'll check the local for null right after the copy. When it is null, I'll show CustomDialog.statusDialog with "Select country first" and break out of the switch, so none of the later reads run, including the spinner_relations read. I'm guarding at the point of use rather than pre-filling a default country, because a default could silently send wrong data.

In the document response handler, isDocumentAvailable is set to true whenever getData() is non-null, so an empty list counts as documents. I'll also require size() > 0. A test should cover a create tap with no country (prompt, no crash) and an empty data list (flag stays false).